The animated logo on the detecting screen is loaded through an unclear class, `com.b.a.c_2`, with single-letter methods, so nobody can tell what it does. The screen should load it through the normal, readable image-loading library, and a test should confirm the logo actually shows.

Right now `DetectingActivity` finds `imageViewLogo` and runs `R.drawable.animated` through `c_2.a(this).a(...).a(logoView)`. The chain has the same shape as Glide's with/load/into, so I read it as a Glide call behind unclear names, though that is only an inference. The names hide what the call does and tie the screen to a class nobody can reason about. I plan to import `com.bumptech.glide.Glide` directly and write `Glide.with(this).load(R.drawable.animated).into(logoView)`. That keeps the behaviour and makes the intent plain. A wrapper or a plain `setImageResource` would be the other choices, but a plain call would likely lose the animation.

The build has to resolve the real Glide artifact, so the dependency setup probably needs a look. Any other places that use the `com.b.a` classes need checking too. In `DetectingActivityTest`, in the incompatible-device case, I'll assert that `imageViewLogo` has a non-null drawable after the wait. That pins down that the load really reaches the view.